The screens build their lifecycle-scoped child blocks on several different lazy-holder base classes, each with its own lifecycle interval enum (FakeLifecycle.TerminationControl, ControllerLifecycle.State, and others). Move CardMenuScreen and its sibling screens onto one shared holder type and one interval type, so the scoping of child blocks is consistent across the codebase.

CardMenuScreen creates its CardMenuBlock through an anonymous LifecycleLazy subclass. It is tied to FakeLifecycle.TerminationControl.CREATED with a true flag, and it overrides create() to call createChild with the screen's Parcelable argument. Other screens do the same job on LifecycleBoundValue or LifecycleLazy with their own interval enums and override names (create, initialize). As a result, one concept is spread over several incompatible APIs.

The other screens are being moved to AbstractDataSink<T, LifecycleEvent4>, which takes LifecycleEvent4.LifecycleInterval and is overridden through createValue(). I will follow that same pattern here. I keep the owner, the CREATED interval, the true flag and the createChild call unchanged, so that only the base type, the enum and the override name change. Any remaining users of LifecycleLazy and FakeLifecycle still need a look. A test should check that the child is created once CREATED is reached and that it receives the Parcelable argument.